The XML layer names its two core DOM types in ways that hide what they are. The element type is called `ObjectLikeType`, and the node base type carries a numeric suffix, `XmlNode3`. Both names leak into public signatures, such as `XmpMetadata.getRootDescription`, `XmpNodeBase.getXmlNode` and the `XmlValues` setters, so callers cannot tell from a signature that they are handling an XML element. The element type should be called `XmlElement`, and the node type should get a consistent node name, across every writer and XMP class that uses them. XML writing and XMP behaviour must not change.

In `DomXmlWriter`, `currentNode` is typed as `XmlNode3`, and most places that need element behaviour test `instanceof ObjectLikeType` and cast. That covers several spots. `lookupNamespacePrefix` and `getNamespaceScope` walk up through `getParentNode()` while the parent is still an element. The end-element path calls `setEmpty(true)` when the element is closed without `full` and has no first child. The attribute-start path throws unless the current node is an element, then calls `setAttributeNode` with the pending attribute. `getOutputParent`, `appendNode` and the text-merging code that inspects `getLastChild()` only need the node type. The code is correct. The trouble is that `ObjectLikeType` says nothing about being an XML element, so every cast reads as if it were about some generic object.

I am renaming the types themselves rather than layering something on top. Java has no type alias. A subclass or wrapper named like an element would not help, because the document's factories, such as `createElementNode` and `createElement`, return the existing class, so every `instanceof` check would have to pick one of two names and could disagree. A straight rename keeps a single class, and the compiler catches every leftover reference. I am using `XmlElement` for the element and `XmlNode2` for the node base. Before settling on `XmlNode2`, I still need to check that no other class in the package already uses that name, or the rename would collide.

The `instanceof` checks need care. `lookupNamespacePrefix` and `getNamespaceScope` stop the walk when a parent is not an element, for example the document or a fragment. That condition has to keep testing the same class, or the loop's behaviour at the root would change. The cast in the end-element path is unguarded: it assumes `currentNode` is an element whenever it is non-null. That assumption is the same before and after, so renaming keeps the behaviour exactly as it is.

Beyond this writer, the same substitution runs through the other users. `XmlNodeWriter` has the fields `contextNode`, `insertionPoint` and `currentNode`, its constructor, and the element checks in `writeFullEndElement` and `endAttribute`. In the XMP code, `XmpNodeBase` changes `getXmlNode`, `updateNode` and its constructor parameter. `XmpMetadata` changes its imports, `getRootDescription` and the element building in `populateFromDocumentInfo`. `XmlValues` changes the `parent` parameter of its setters, and further files change as well. Any `VariantConverter.castTo(node, ...class)` call must name the renamed class literal, or the cast target would no longer exist. Text and XPath strings stay as they are.

Because this is a rename, nothing behavioural should move, and I will touch no string tables or logic around them. I also need to look for reflective or string-based references to the old class names elsewhere in the project. The compiler would not flag those, and they would probably fail only at runtime.

Tests should pin the existing behaviour. Writing a start element and closing it with `full` false and no children should mark it empty, while a full end element should not. Starting an attribute when the current node is not an element should still raise `XmlWriteException`. Namespace lookup from a nested element should still climb through element parents and stop at the document. `XmpMetadata.getRootDescription` should return the root description element of a loaded packet. Finally, `XmlValues.setText` and `setBoolean` should write the expected inner text on an element.